The settings screen's view model is hard to read and hard to use. It relies on imports and calls with unclear names to build navigation requests and to de-duplicate login states. It also gives the UI no single place to report taps on account or simple entries, or to hand over a redirect URL. The settings logic should read plainly. The flow of settings sections should be rebuilt only when the subscription state actually changes. The screen should be able to forward entry taps, with the entry's shown title, and redirect URLs straight to the view model.

Right now `settingsFlow` wraps the subscription states in `LoginStateFlow` and calls `.l()` from an import whose meaning is unclear. In `navigateTo`, web references go through `o_2.o(reference, source)` and everything else, null included, goes through `o_2.n(reference)`. Nobody can tell from the call sites what these do. I am replacing them with readable equivalents. The states get wrapped in `SubscriptionFlow` and passed through `distinctUntilChanged()`, so `MappedSettingsFlow` only rebuilds sections when the state really differs. References go through `toNavigationAction`, with the source only for `WebReference`, as the existing comment says.

One edge case needs care. The else branch now uses `reference?.toNavigationAction()`, so a null reference produces a null request. I don't know what `o_2.n(null)` produced before. I need to check that `navigationModule.navigate` accepts a nullable request and treats null as a no-op. I also have to make sure `SubscriptionFlow` exists under that name in `login`, since the old class is going away.

For the UI, I'm adding a single tap entry point instead of letting the screen build actions itself. It launches in `viewModelScope`. An `Account` runs `ToggleAccountAction`. A `SettingsEntry.Simple` runs `SimpleEntryClickAction` with its type and the shown title. Any other item is ignored. I'm also adding a suspend `handleRedirectUrl` that delegates to `HandleRedirectUrlAction`. Those action classes probably sit alongside this view model, which still needs a look, and callers in the screen have to switch over.

Tests should pin down a few things. An account tap toggles. A simple tap passes the right type and title. Other items do nothing. `navigateTo` keeps the source only for web references. A null reference doesn't crash. Repeated identical subscription states don't re-emit settings sections.